When setup.txt has a line reading "input:" or "output:" with nothing after it, the email dialog stops reading the config and leaves its file table empty. It should keep the earlier location and carry on, the same way the main window's loader handles this. The config readers should also close their files once they are done.

Today the dialog splits each "input" line on "input:" and takes temp[1]. An empty value after the prefix leaves no elements, so temp[1] throws. The catch then ends the method, and the table is never filled. The "output" branch has the same flaw with output_loc. The fix is a length check: when temp.length > 1 I assign, and otherwise I keep the previous Signer_Display.input_loc or output_loc. That matches what loadInputFiles does, and the dialog should behave the same way. I prefer this to widening the catch, because a local guard keeps the rest of the setup lines being read.

Both BufferedReaders in this file, the earlier one near exist_flag and this one, are never closed, so I close each after its read loop. A test should write a setup.txt with a bare "input:" line and a valid output line. It should then check that the dialog still lists the output folder's files and that input_loc is unchanged.